The sliding-menu base activity does not build properly. Its fragment transactions call methods with unclear names, and the right-hand menu is still the old drag menu. The left menu should list the channels and open the picked channel as the main content. The right menu should list the user screens. Both should appear wherever a screen uses the shared base.

Today, when there is no saved state, BaseActivity gets its left-menu fragment from MenuFragment.newInstance(). It then calls t.b(R.id.menu_frame, mContent) and t.b() on the FragmentTransaction. Those names are unclear and don't match the support library's transaction methods, so this probably does not compile. The secondary menu transaction has the same problem and inflates DragMenuFragment into R.id.new_menu_frame. I'll use replace() and commit(), which is plainly what these calls meant. The left menu comes from the channel-list MenuFragment.getInstance(). The right menu becomes the new SecondaryMenuFragment, which starts the user-centre, search, favourites, messages, weather, Weibo and settings screens.

replace() is the right choice over add(). The secondary-menu transaction runs on every onCreate, even when the activity is restored, so add() could stack a duplicate fragment into new_menu_frame. The left menu keeps its current restore path through findFragmentById. Callers elsewhere, such as DrabeTroLives, now reach the menus through DrabeTro.getSlidingMenu(). Channel picks depend on DrabeTroActivity.switchContent. A test should start the activity fresh and check that menu_frame holds the channel list and new_menu_frame holds the right menu. It should also recreate the activity and check that each frame still holds exactly one fragment.